The building block is supposed to be climbable like a ladder, but our test only confirms this by casting to the block's own class and calling its ladder check directly. That ties the test to one implementation and says nothing about whether a player standing inside the block actually climbs. I want climbability checked through the player, and confirmed absent for an ordinary block.

Right now the test casts `building` to ExtrasBuildingBlock and asserts that its isLadder returns true for the default state at POS. That only shows the override answers true when asked. It does not show the game asks it for the block the player is in, and it breaks as soon as the ladder behaviour stops living in that class. The other changes in this work probably move or restructure that behaviour, which is why the cast and its import have to go.

A stronger check goes through the player. I set the player's x and z to 2.5 and y to 65, which puts them inside the block at `other`. Then I place the building block's default state there and assert that the player's ladder check (func_70617_f_) returns true. Next I replace it with simpledirt and assert it returns false, so a check that always says yes cannot pass. This test depends only on the world, the player's position and the block state, so it keeps working however climbability is implemented. I need to confirm that the player's ladder check reads the block at the player's floored position, and that `other` is the block those coordinates land in. If either is wrong, the true case fails for reasons that have nothing to do with the block.